AppContextProvider offers the application context in too many ways: the sApp property, getApplication(), getContext(), context(), get(), and a JVM instance field. Call sites pick among them at random, so the API is noisy and hard to keep in sync. We want one accessor for the app context used everywhere, in Kotlin and Java alike, with no change in behaviour.

Today every entry point on AppContextProvider ends at Utils.getApp(). sApp and getApplication() return it directly as an Application. getContext() wraps getApplication(), and context() and get() wrap getContext(). The instance field only lets Java write AppContextProvider.instance.getContext(). So the aliases add nothing but surface. I'm keeping getContext() with @JvmStatic because Java callers can then call it as a plain static. It returns a Context, which covers getString, database builders, Compressor and UriPathResolver. I'm not keeping getApplication() because none of the callers I'm touching need the Application type.

Here, in QrAlertTextView, the title text and setAlertText use sApp for the short and long add-remind strings. Both switch to getContext(). The type-2 check and the format arguments stay the same. IMCoverView, the FTS and user database providers, CompressHelper, and the Java uses of the instance field need the same change. A project-wide search for the old names still needs to run, because any leftover use will stop compiling. That makes the build the main check, plus a quick look that the remind and cover strings still render.